The category click handler on the subcategory screen still logs through the app's own Logger, while the rest of the app is moving to Timber. Its two debug messages should go through Timber like the other callbacks, so all logging is configured in one place. Navigation when a row is tapped must not change.

Right now `SubCategoryClickHandler.invoke` checks `category.getSubCategoryList()`. If the list is non-null, even when empty, it logs "there is subcategory" via `Logger.Companion.log` and navigates to `ActionSubCategoryToSelf(category)`. If the list is null, it logs "there is no subcategory" and calls `SubCategoryFragment.navigateToAllProducts`. The error callbacks elsewhere are switching from `Logger.Companion.logError` to `Timber.e` and from `logInfo` to `Timber.i`. This handler's plain `log` calls are branch tracing, so `Timber.d` is the right level; `e` or `i` would overstate them. Only the import, the two call sites and the `Lambda` superclass change. The message text and the branching stay exactly as they are, and that includes empty lists still reopening this screen.

While I'm in the class, I'll stop extending the raw `Lambda` and give it its return type, `Lambda<Unit>`, to match `Function1<Category, Unit>`. The constructor and the `Unit` return value stay as they are. It's probably worth checking whether any remaining callers still reference the old Logger. A test should plant a Timber tree and assert three things: a non-null list, empty included, navigates to self and logs the "there is subcategory" debug message; a null list goes to all products and logs "there is no subcategory"; and the handler returns `Unit`.